On the Nutrition tab, the Scan button opens the camera sheet straight away. A scanned code then lands on a bare barcode sheet. That sheet shows an empty name, a disabled Save and no product details, so the user has to type everything by hand. There is also no way to search for a food by name from the tab.

The tab should offer "Search food" instead. It opens food search for the meal section the user has open, or for a snack when none is open. Scanning moves inside that search, and a scanned product should come back filled in and be logged to the right meal.

Right now `ScreenContent` keeps its own remembered `scanning` flag inside a replaceable group. The Scan button (`R.string.nut_scan`) sets that flag to true. After the column, a second group reads the flag. It pulls `MainActivity` out of `LocalContext` and draws `ScanResultScreenKt.ResultScreen` over `getSensorViewModel()`. When a scan is saved, the analyzer state's `barcode` goes into `scannedBarcode`, which brings up the barcode sheet. That path knows nothing about which meal the user was looking at. It also ends on a sheet where Save stays disabled until a name is typed.

The tab already records which meal section is open in `savedPanel`, and `scannedBarcode` is the state that decides which sheet the screen opens. So the button can write the open meal type into `scannedBarcode` and fall back to `"snack"` when `savedPanel` is null. That opens the food search sheet for that meal. The search sheet's header carries its own scan button, so scanning happens inside the search, where the meal is already known. I still need to check how the sheet host reads `scannedBarcode`. I want to be sure a meal-type value lands on the search sheet and is not treated as a code.

I could keep both buttons, Scan and Search, side by side on the tab. I prefer one entry point. Two buttons would mean two routes into the scan sheet, one of them still without a meal and still ending on the empty barcode sheet. Once the scan lives under search, the `scanning` flag, its remember group and the whole `ResultScreen` block have no job here. The `MainActivity` and `AndroidCompositionLocals_androidKt` imports go with them. The class comment also needs to describe the new flow instead of the old Scan path.

The edge cases are mainly about the fallback. With no section open, the sheet must open for a snack, not with a null meal. With a section open, it must use exactly that section's type. The kcal line, the Scan button, the steps line and the recents toggle draw text through `BarcodeSheet.text` and `BarcodeSheet.label`. The dashboard screen uses the same two helpers, and the fasting screen uses `BarcodeSheet.text`. Since the barcode sheet is no longer the thing this tab is built around, I am moving those two helpers into a small neutral holder. It will keep the same `TextLabel.text` call and the same string-resource label lambda. Every caller then switches over, here and in the other screens.

The new button label `fs_search_food` has to exist in the string resources. The Spanish test taps "Buscar alimento", so probably that is the Spanish text. The lookup behind the scan also has to return a full product, which is work outside this class.

The scan-screen test should pin the new route: Nutrición, then Buscar alimento, then Escanear, then Capturar with a barcode picture in front of the camera. After the capture, the screen should show "Producto verificado" and the Nombre field filled with the product name from the lookup. The test should not expect a disabled Guardar. After Guardar, it should read `nutrition_log` through the DAO and check the logged row, ideally including its meal type, which should be snack on this route with no section open. The permission-gate test that reaches the scan sheet also needs the extra Buscar alimento tap.